The task-attempt screen leaks and misbehaves after it is closed or reopened. Each visit starts a fresh countdown thread. An older one can keep running and decrementing the shared timer alongside the new one. The home-button watcher stays registered after the screen is gone. The ad views are never released. Database reads that fail do so silently, so the user has no idea why nothing loaded. I want only the current visit's countdown to drive the timer. Watchers and ads should be released when the screen is destroyed, and database failures should show the user the error message.

Right now the countdown is an anonymous thread that loops while timer > 0 and isLoad. It decrements the static timer and updates the progress bar. Both fields are plain statics shared across instances and written from different threads. If the screen is recreated before the old loop notices isLoad going false, two loops can decrement the same timer and the countdown runs too fast. In the same way, HManage keeps the HWatcher in a local variable, so onDestroy has nothing to unregister and the receiver outlives the activity. Both onCancelled handlers on the Firebase listeners are empty.

I'll keep a static volatile reference to the running thread. The loop will also check that it is still that thread, so starting a new countdown quietly retires the old one without any interrupt handling. I'll also make timer and isLoad volatile so each loop sees writes made on other threads. An interrupt-based stop would need changes to the sleep handling, and it would still leave a gap where both threads run. The identity check is simpler. The decrement itself still isn't atomic, but once the old thread has exited only one thread writes timer. For the watcher, I'll promote it to a field and call stopWatch in onDestroy. That method is new on HWatcher and unregisters the receiver. ActivityMain gets the same treatment. adView and nativeBannerAd are destroyed only if non-null, since either may never have loaded. In onCancelled I'll show firebaseError.getMessage() through Util.ShowToastMessage.

One edge case is that onDestroy assumes mHomeWatcher was set. That holds only if HManage always runs before destruction, which I should confirm. A second stopWatch on the same receiver would throw, so it must run exactly once per watcher. Tests should pin down three things. Reopening the task screen must leave only one thread decrementing the timer. Destroying the activity must unregister the close-system-dialogs receiver. A cancelled database read must surface its message as a toast.